The live call screen has several faults. If the push engine fails to start, the call is left hanging instead of ending. The call-duration timer keeps firing after the screen is destroyed. Reconnect and buffering recovery can stack duplicate timer callbacks. Asking whether this side started the call always answers "no". The call should end cleanly on start failure, timers should stop with the screen, and the initiator flag should be reported correctly.

When constructing PushEngine throws LivePushException, the catch block only prints the stack trace. The activity then sits in a call with no working push. I want that path to tear the call down the same way other failures do, through callEndAndreplyCall, so both sides see the call end. getisInitiator calls liveFragment.isInitiator() and discards the result, so it always returns false. The fix is to return that value. Any caller that depended on the false result probably needs a look.

The timer runnable is posted with postDelayed from two recovery paths: the reconnect-success branch and the branch where buffering clears and bufferingNum is reset to 0. Nothing removes an earlier pending post first. Repeated reconnects or buffering recoveries can queue several copies, so the runnable fires more often than intended. Calling removeCallbacks(timeRunnable) just before each postDelayed keeps at most one pending, which is simpler than tracking a "scheduled" flag. onDestroy never clears the handler, so the runnable can still run against a dead activity and leak it. I remove the callbacks there as well, guarded by the same null checks. A test should cover four things: a failed push init ends the call, getisInitiator mirrors the fragment, back-to-back recoveries leave a single pending callback, and nothing runs after onDestroy.